After logging out from the navigation drawer, the home feed drops the signed-out user's orders row, but the drawer itself does not reliably switch to offering Log in. The drawer should follow every login state change, however many other parts of the app are also listening, so a signed-out user can always sign in again from it.

The drawer's MainNavigationController calls updateAuthUi once at start-up and then observes authEventDispatcher.observeState(). In ActionSourceImpl that flow is a Channel exposed through receiveAsFlow, so each LoginAction goes to exactly one collector. If the login flow or a second drawer also collects it, they share the events between them rather than each getting a copy. That is probably why the drawer can miss the change and keep hiding the login item. I don't want to change observeState itself, because its single-consumer behaviour is documented and its existing consumer relies on it. Swapping the channel for a StateFlow would also conflate repeated identical actions.

Instead I'm adding a second stream to ActionSource: a MutableSharedFlow with extraBufferCapacity 64, emitted after each events.send in startLogin, startSignUp, retry and dismiss. The buffer keeps emit from suspending on a slow collector until 64 actions are waiting. It has no replay, so a collector that arrives late sees only later actions. That is fine because the controller already calls updateAuthUi before it subscribes. The controller then observes this new stream instead of observeState. Any other ActionSource implementations or fakes will need the new property. The test should log out from the drawer and wait until both the orders carousel is gone and the login item is visible, then assert both.